The settings popup lays out its rows wrongly. The titles, the difficulty, music, sound and vibration pickers, and the close button are all placed at half the camera's full width and height plus a fixed amount. On a normal screen that pushes them far to the right and down, outside the popup background, so players cannot see or tap them. These controls should sit inside the popup at their fixed design positions, shifted only by half of any extra screen margin, the same way other scenes centre their content. Then the settings screen can be used on every screen size.

Today every element the settings scene places after the popup background starts from ZombieAgeActivity.cameraWidth * 0.5f or cameraHeight * 0.5f and adds a design constant. That covers the four title sprites (t_difficulty, t_music, t_sound, t_vibration), the four picker blocks whose xPos is that half-width plus 380 and whose yPos is the half-height plus 168, 221, 274 or 329, and the close-button block at 580 and 69. The constants already look like absolute positions in a fixed design frame. A picker at x 380 or a close button at x 580 only makes sense measured from the left edge of the design area, not from the middle of the camera. Adding half the camera size on top therefore moves every control by roughly half the screen. That is where the bug comes from.

What the constants really need is the letterbox shift: if the real view is wider or taller than the design area, the content should move by half of that extra space so it stays centred. ZombieAgeActivity.offsetX and offsetY probably hold that extra space, so offsetX * 0.5f and offsetY * 0.5f are the right bases. With no extra space they add nothing, and the constants land exactly where the design means them to. I still want to check where offsetX and offsetY are set, to confirm they are the difference between the view and the design size and are not already halved. If they were, halving them again would be a bug of its own. The popup background is centred a different way, with screenHeight * 0.5f minus half its own height, and I am leaving that as it is.

One option would be to keep cameraWidth and subtract a design half-width, such as cameraWidth * 0.5f - 400 + 380. That hides the design size inside a magic number, and it breaks if the camera size and the design size ever differ. Using the offset fields says directly what is meant and matches how I expect the other scenes place their controls. Another option would be to attach everything to the popup background and use coordinates relative to it. That is a larger restructuring and would change every constant, so I am keeping the change to swapping the base term.

The swap has to be consistent across every position in the scene: all four titles, all four picker xPos and yPos pairs, and the close button. If one of them stays on cameraWidth, that control alone stays off-screen and the popup looks half broken. The comment above the difficulty picker currently says the pickers sit at half the camera width plus 380, so I am rewording it to say 380 plus half of offsetX. The note about rows stepping down about 53 px, from +168 to +329, still holds. The close image still comes from ShopScene.shopTextures, so the ordering requirement in that comment does not change.

For edge cases, the picker buttons register touch areas from the same xPos and yPos, so their hit boxes move along with the sprites. That matters because the tests drive the game by tapping screen coordinates. Within each picker block I am not changing anything except the base, so the next and previous frame handling and the listeners such as DifficultyChangeListener stay as they are.

A test should open the settings scene through GameHost, the way the camp and start tests tap their way in. It should then tap at the design positions, x 380 plus half of offsetX and the row heights, and check that difficulty, music, sound and vibration each change. A tap near 580, 69 should close the popup. It is also worth asserting that the title sprites' x and y fall inside the popup background's bounds, so a stray camera-based offset cannot come back unnoticed.